SelectFolderDiffTest still declares a shadow for the security package's URL handler, along with instrumentation of that package, in its Robolectric configuration. Many other local-server tests carry the same per-class declaration. The test should run against its local server without that per-class setup, so the tests stay simpler and consistent with each other.

Right now SelectFolderDiffTest carries a class-level @Config that sets ShadowURLHandler as a shadow and instruments com.baidu.netdisA.security. The same pair appears in many sibling tests, including CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest, PhoneDeviceBindTest and the personal-page list tests. Repeating this setup in every class is noise, and it is easy to forget in a new test. Since the shadow is no longer needed per class, I drop both the annotation and its imports here and in the sibling tests together. Other files in the project probably need a matching change so that requests still reach the local server. I still need to check that.

For SelectFolderDiffTest nothing else uses Config, so the whole annotation and the import go. That differs from SafeBoxAutoLockTest, which keeps @Config only to instrument its safebox package so the clock can be moved. In the tests that also list HotUserActivityTest.ShadowHandlerResultReceiver, that shadow leaves as well. The check afterward is that the folder diff test still talks to its local server and passes unchanged.